The adapters have redundant casts. In the duty-free list adapter's image callback, `bm` is cast to `Bitmap` even though it is already declared as a `Bitmap`. Similar needless casts appear in the other list adapters. These trigger lint and IDE warnings and add noise. The casts should go, with behaviour left exactly as it is.

In `listitem_dutyfree_adapter`, the `BitmapAjaxCallback.callback` override takes `Bitmap bm`. It then passes `(Bitmap) bm` to `Bitmap.createScaledBitmap` to scale it to the mask's width and height. The cast does nothing, because the parameter type is already `Bitmap`. I drop it and pass `bm` directly. The compiled behaviour is the same, so the scaling, the `ARGB_8888` result bitmap, the canvas and the paint setup all stay as they are. I am not adding a null check on `bm` here. A failed load probably still needs a look, but that is a separate concern from this cleanup.

The same pattern sits in the noticeboard adapter in two callbacks and in the chat adapter. I clean those up together. In the chat adapter, the `(LinearLayout)` casts on `inflater.inflate` results are also unneeded if `view` is typed as `View`. Once they go, the `LinearLayout` import becomes unused and should be removed too. There is nothing behavioural to test. A compile and a lint pass showing the redundant-cast warnings gone are enough.